The monitor set classes all do the same thing on each event: compact out terminated monitors, dispatch to the live ones, null the tail and shrink the size. Yet each class writes it differently, with local array and size copies here. They should read alike.

In event_toascii I copy this.elements into a local monitors array and this.size into a local size. Then I walk the live monitors forward, call event_toascii(input) on each, null the slots from numAlive to the old size, and set this.size. Sibling sets use other forms: lastDeadIndex, i2, numMonitors. I want one form everywhere, with numAlive as the write index and the fields elements and size read directly. So I drop both local aliases. I keep the algorithm as it is rather than adding a shared helper. Each set passes different event arguments, and some also check violation flags.

With no aliases, the loop bound and the array are the live fields. If a monitor's handler could add to or resize this same set during dispatch, the result would differ from the snapshot. I probably don't expect that, but I should check. A test should mix terminated and live monitors and check several things: order is kept, each live monitor sees the event once, tail slots are null, and size equals the live count.